The recording and playback helpers use odd parameter and local names: a Hungarian-style "a" prefix on callbacks, vague names like param, cursorType, AndValue and strLine, and a MediaPlayer called pauseController. This makes the audio code hard to read. Rename them to plain, descriptive names without changing behaviour.

RecordErrorListener stores its VoiceRecorder owner and a RecordCallback. When MediaRecorder reports an error, it calls owner.stopOnError with the recorder and then notifies the callback through onRecordStopped. The logic is fine. The problem is naming. The constructor argument is aRecordCallback and the onError parameter is aMediaRecorder, unlike the field names they feed. I'm renaming these to callback and recorder. Because the field is always reached through this.callback, a constructor parameter that shadows it causes no ambiguity.

The same pattern appears in RecordInfoListener, VoiceRecorder's stopOnError and startRecording, PlayCompletionListener, and AudioPlayer's getAudioDurationSeconds, where param, cursorType, AndValue, strLine and get become path, cursor, rawLength, secondsText and found. I'm changing those files together so the naming stays consistent. These are purely local renames, with no signature types, log strings or control flow touched, so existing behaviour tests should pass unchanged. The real check is that everything still compiles and that the error path still stops the recorder and fires onRecordStopped.